When a pull-to-refresh or an onStart reload of the examination list fails, the old rows stay on screen, but the query's page number is left at 1. Scrolling down then requests page 2 again, and items that are already shown get duplicated. After a failed reload, paging should continue from the last page that was actually loaded.

Today both onRefresh and onStart set query's page to 1 and call loadExaminations. In the failure branch of the callback, the page is stepped back by one only when it is above 1. A failed page 1 therefore leaves the page at 1 while the list still holds every page loaded before, since on failure the existing rows are kept. The next load-more then asks for page 2 and appends rows the user already has. Stepping back by one cannot help here, because the earlier page count is lost once it is overwritten.

So I will keep a pageBeforeRefresh field. I assign it from query.getP() just before each reset to 1, in onRefresh and in onStart, and restore it in the failure branch when the page is not above 1. The sibling friend-teacher, homework and exam-class screens need the same treatment.

One edge case: in this file the field has no initial value, so it is 0 until the first onStart or refresh records it. That ordering probably covers it, but it is worth checking.

A test should load several pages, make the page-1 refresh fail, and assert that the next load-more requests the page after the last one loaded.